Signed messages built by other CMS tools, such as BouncyCastle's bcpkix, need to be read and verified here, both with attached and with detached content. The signed-data parsing is moving to a newer set of ASN.1 structures, but the public ContentInfo wrapper, its generator and EncryptedData still build on the older CMS ContentInfo type. A ContentInfo object from the new parsing then cannot be handed to these classes and is refused as an unknown object. All of them should work with the same underlying type.

Today the wrapper keeps a `com.soltato.jcaos.asn1.cms.ContentInfo` in `contentInfoSeq`, and its getters read through that field. There are three ways to build it: from raw bytes, where only the first ASN.1 object is decoded; from a `DERSequence`; or from the ASN.1 object itself. `getInstance` checks for a `DERSequence` and for the old cms type, and throws `err.unknown.object` for anything else. The new signed-data parsing builds its ContentInfo as `com.soltato.jcaos.asn1.b.ContentInfo2`, so such an object passed to `getInstance` is rejected.

I could add a second `instanceof` branch that re-encodes a `ContentInfo2` into the old type. That keeps two parallel representations alive and adds an encode/decode round trip on every call. I would rather switch the field, all three constructors and the `getInstance` cast to `ContentInfo2`. The `DERSequence` path and the byte path keep their behaviour because they go through `ContentInfo2.getInstance`. After the switch, a caller that still passes an old cms `ContentInfo` object gets the unknown-object error, so remaining callers probably need a look.

The same switch has to happen in `ContentInfoGenerator`, for its field and the object it encodes in `generate()`. It also has to happen in `EncryptedData`: in the sequence-sniffing branch, the constructor, the `getInstance` dispatch, and the wrapped `getEncoded`. Otherwise the types will not line up across classes. A test should build attached and detached SignedData with bcpkix, parse it, and check `getType()`, the content bytes and the `id_data` content type. It should run `verify()` and `verify(CONTENT)`, and it should confirm that ContentInfo and EncryptedData still round-trip through their encodings.